The help screen's click handling is wired with raw integer resource ids instead of R.id references. The @OnClick annotation on HelpActivity.onViewClicked and its ViewBinding class both hard-code numbers like 2131297495. These numbers are only valid for one particular resource build. If the ids get renumbered, the back button and the help rows will stop responding or fail to bind, and nothing will flag it. A comment already warns about this. The user center screen's "more" entry has the same problem. Every binding should follow the R.id values so the clicks keep working after resource changes.

Today the HelpActivity_ViewBinding constructor calls Utils.findRequiredView fourteen times with integer literals, 2131297495 and the run from 2131297176 to 2131297188. Each found view goes into a field named after its number, such as view2131297495, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls each field. HelpActivity's @OnClick annotation lists the same fourteen numbers. Its comment says they must match the R.id values in the switch in onViewClicked, or those clicks never reach the method.

The root cause is that the literals are disconnected from the resource table. The switch in onViewClicked compares view.getId() against R.id constants. The binding looks views up by frozen numbers. Once aapt assigns different ids, for example after a layout or resource is added, three things break. findRequiredView may throw because the view can't be found. It may also bind the wrong view. Or the switch may not match what was clicked. None of this shows up at compile time.

The fix is to use the symbolic constants everywhere. The numbers map to R.id.tv_back, R.id.rl_help_one through rl_help_six, and rl_help_two_one through rl_help_two_seven. I have to keep the existing pairing of each number to each name. The order in the declarations, in the constructor and in unbind stays as it is: 2131297495 is tv_back, 2131297178 is rl_help_one, 2131297181 is rl_help_two, and so on down to 2131297185 as rl_help_two_seven. I'm also renaming the fields to names like tvBackView and rlHelpTwoSevenView. The number-based names would otherwise keep the stale values alive in the code. The new names also match the style of the other fields in the user center binding, such as rlUserMarryView. I could regenerate the binding with the annotation processor, but fixing the annotation and the binding together keeps them consistent now, whichever way the build produces it.

HelpActivity's @OnClick list gets the same R.id constants. The warning comment then no longer applies, so it goes. UserCenterActivity has one leftover literal, 2131297551, in its @OnClick list and in its binding. That becomes R.id.tv_user_more, and the field becomes tvUserMoreView. The rest of that class already uses R.id references.

One edge case is a mismatch I might introduce. If a name gets paired with the wrong number, a row would open another row's help page. So I'm checking the mapping against the switch cases in onViewClicked rather than trusting the numeric order. The help ids are not sequential in declaration order: 2131297176 is rl_help_five, not rl_help_one. Also, findRequiredView's description string stays "method 'onViewClicked'". Only the id argument changes. The unbind order and the "Bindings already cleared." guard stay as they are. I should also search the project for other bare 21312xxxxx literals in annotations or findViewById calls. I can't rule out more without checking.

A test should inflate HelpActivity and click each of the fourteen views. It should confirm that onViewClicked receives a view whose getId() equals the expected R.id constant, and that it starts the intended screen or finishes on tv_back. It should check that unbind() leaves each view with no click listener and that a second unbind throws IllegalStateException. The same check applies to tv_user_more in UserCenterActivity.